In RecommendActivity, the email input field is named `businessemail`, while its sibling fields are camelCased (`businessName`, `businessTown`, `businessPhone`). The inconsistency makes the class harder to read and search. The field should follow the same naming convention, with no change in behaviour.

RecommendActivity keeps several EditText fields for the business recommendation form. All of them are camelCase except `businessemail`. It is bound in onCreate via findViewById(R.id.business_email), and inside the submit handler its text is read into `businessEmailString`. The lowercase "e" is just an inconsistency. It makes the field easy to mistype, and it clashes with `businessEmailString` sitting right next to it.

I'll rename the field to `businessEmail` everywhere it appears: the declaration, the findViewById binding, and the getText read in the click handler. Those should be the only references, because the field is private, so nothing outside the class can depend on the name. The view ID `business_email` stays as it is, so layouts are unaffected. The rename is purely mechanical, and the order of strings passed to formatEmailBody doesn't change. No new test is needed beyond confirming the class still compiles and the email value still reaches the submitted body.